ShowAttendanceFragmentArgs.equals, along with many other equals methods and comparisons in the app, checks equality through an oddly named helper imported from the coroutines package. These checks should use the standard Kotlin null-safe equality helper, so the code is readable and no longer depends on the coroutines library.

Right now ShowAttendanceFragmentArgs.equals compares dataColl with m0.a from kotlinx.coroutines. The name is unclear, and a coroutines class has no business doing plain object equality. Judging by how it is called, it probably does a null-safe equals. Kotlin's own Intrinsics.areEqual does exactly that: it is true when both sides are null, false when only the first is null, and otherwise it calls equals on the first. Switching to it keeps the behaviour and makes the intent plain. I prefer it to java.util.Objects.equals so that every generated-style equals in the project uses the same helper. The identity short-circuit and the instanceof check stay as they are.

The same swap applies to the other Args classes, SpinnerItem, ChipModel, ExceptionValues, ReportId, the adapter, the click listener and the profile observer. After that I need to look for any leftover uses of m0.a. A test should check that equal dataColl values give equal args, and that null and non-null dataColl compare as not equal.